WebV2Activity no longer builds against the reworked ControlActivity base class. The base class now calls initViews and initData instead of onCreateView and onViewCreated, and AppUtil has moved to the framework base utils package. The web screen needs to compile and set itself up as it did before.

WebV2Activity extends ControlActivity. It reads title, url and isShare from the intent in onCreateView. In onViewCreated it shows the title in mToolbar when the title is non-null. It also imports AppUtil from com.briraria.buy.util. The base class has probably renamed its setup hooks to initViews and initData, since MessageDetailActivity and BannerActivity are moving to those names as well. That means the @Override annotations here break the build. AppUtil now lives in com.briraria.android.frameworkbase.utils.

A light fix is to rename the two overrides and update the import. The method bodies stay as they are, so intent parsing still happens before the toolbar reads title. Renaming also keeps these methods from being confused with the fragment-style onCreateView and onViewCreated hooks. Adding shims in the base class would leave two sets of names. I still need to check that the AppUtil methods used here have the same signatures in the new package. A test should launch the screen with a title extra and confirm the toolbar is visible and shows that text.